When a push notification includes an image, the messaging service downloads it to build the big-picture style, but the stream opened for that download is never closed. Every notification with an image leaks a connection stream. The stream should always be released, whether decoding succeeds or fails.

Right now, when imageUri is present, the code builds a URL, calls url.openConnection().getInputStream(), and passes that stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The IOException catch lets the notification go out without a picture, but the stream stays open on the success path and on the failure path. I'll hold the stream in a local InputStream. Decoding and the setStyle call go inside a try, and in.close() goes in a finally.

Try-with-resources would be tidier, but it probably depends on the module's minimum API level, so that needs a look. An explicit finally works at any level. If close() itself throws, the existing IOException catch handles it, so behaviour stays the same. If openConnection or getInputStream throws, there is no stream to close, and the catch handles that too. The code will need to import java.io.InputStream. A test should check that the stream is closed after a successful decode and also after decodeStream returns null.